Calling getWriteLong on a ClientFixedCourseLessonDto whose courseType is 4 throws NullPointerException when readWriteTransitionType is unset. A fresh object triggers this, because courseType starts at 4. The method should return the default write code, 4, when the transition type is missing.

Right now getWriteLong begins with t = 4. When courseType is 4 it calls equals on readWriteTransitionType, first against "spelling" and then against "user_picture_book". If the field is null, the first call throws. The Javadoc even says a fresh object with no transition type throws. A null transition type should not bring down a read of the skill code. It should just mean "no special transition", which is the plain write code 4.

I'll flip each comparison so the literal calls equals, as in "spelling".equals(readWriteTransitionType). That handles null with no extra branch and keeps the 5/6/4 mapping as it is. An explicit null guard would do the same job but adds nesting for no gain. I'll also change the Javadoc so it says null gives 4 and drop the part about the exception. A test should check that a fresh DTO returns 4, that "spelling" gives 5 and "user_picture_book" gives 6, that any other string gives 4, and that when courseType is not 4 the result is 4 whatever the transition type is.